The session tests (browser sign-in, account switch, sign-out, token refresh and session expiry) all run in one test class, so several sign-ins happen one after another in the same JVM. Now and then a later sign-in in that JVM never goes idle, and the suite hangs or fails for no reason in the app itself. We saw the same thing with the app-lock and step-up tests. Each session job should sign in in a JVM of its own so these tests are reliable again. What each test checks, and the shared stub setup, must stay as they are.

Today SessionJobsTest is one concrete class holding four tests: the business login followed by an account switch, the closed browser and repeated redirect, sign-out ending the SSO session, and short-lived token refresh. They share one rule chain: StubServersRule on the outside, then an ExternalResource that sets up the OidcStub built from oidc-users.json, then the compose rule. Because they are all in one class, the runner probably puts them in one JVM, and each test signs in after the one before it. The comment on the app-lock tests gives the cause: a further sign-in in one JVM has, now and then, never gone idle. The tests are sound. What breaks them is sharing the JVM.

The fix follows what AppLockAndStepUpTest now does. I make SessionJobsTest abstract and keep the rules, compose, oidc and the repo getter in it, with compose, oidc and the repo getter as protected members. Each job then becomes its own subclass: AccountSwitchJobTest, BrowserSignInJobTest, SignOutJobTest and TokenRefreshJobTest. The test bodies stay unchanged. I could instead fork a JVM per test method in the build config, but that changes every suite. Splitting into classes keeps the fix local and reads the same as the app-lock tests. I also update the KDoc to explain the split and point to AppLockAndStepUpTest.

Some points need checking. The @RunWith and @Config annotations stay on the abstract base. I still need to confirm that the runner picks them up for subclasses and that it skips the abstract class itself. Helpers like refreshAccepted and the inbox used in the sign-out test must still be reachable from the subclasses, so anything private on the base has to be moved or made protected. I also need to check that the build forks a JVM per test class; otherwise the split gains nothing. No new test is needed. The check is that the four existing tests pass again and again without hanging.